The adapters' field and parameter names mislead the reader. In SolatTimesAdapter, a field holding a SolatTimes1Fragment is called mContext, and both constructors take a parameter called context. Similar confusing names appear in sibling adapters and fragments. Rename them to say what they actually hold, with no change in behaviour.

SolatTimesAdapter has two constructors. One takes a SolatTimesActivity and stores it in mActivity. The other takes a SolatTimes1Fragment and stores it in mContext. Both parameters are named context, and the fragment field is named like an Android Context even though it isn't one. Anyone reading getView or other methods that use mContext would probably assume it can be passed where a Context is expected. I'll rename the field to mFragment and the parameters to activity and fragment so each name matches its type.

This is a pure rename, so no logic should move. Every reference to mContext inside the adapter has to become mFragment or it won't compile. The compiler will catch any I miss, so the main check is a clean build. I'll tidy the same kind of names in sibling files at the same time: opacitys, arg0, res, and the capitalised ViewHolder parameter. No test is needed beyond confirming the behaviour is unchanged.